The image-sharing code in WechatShareManager is hard to follow because its local variables have misleading or meaningless names. In the image share path, the bitmap called `scaledBitmap` is never scaled; it comes out of `BitmapUtil.compressImage`. In `bmpToByteArray2`, the names `i`, `j`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte` say nothing about their roles. Please give these variables names that describe what they hold, so the code is easier to read and review. Behaviour must not change at all.

The image share path decodes the file at `shareContent.getFilePath()` and passes the result through `BitmapUtil.compressImage(..., 32)`. It wraps that bitmap in a `WXImageObject`, builds a `THUMB_SIZE` by `THUMB_SIZE` thumbnail from it, recycles it, and encodes the thumbnail. The variable is named `scaledBitmap`, but the real scaling happens later in `createScaledBitmap` for the thumbnail. I rename it `compressedBitmap` to match where it comes from. That also keeps it distinct from `thumbBmp`, which is the scaled one. The comment saying that a null from `decodeFile`, and any exception on this path, ends in a share-failure toast still holds, because the try block and the calls stay the same.

In `bmpToByteArray2`, `i` and `j` are the sides of the output bitmap. When the height is greater than the width, both take the width. Otherwise both take the height. So the result is a square of the shorter side, drawn from the top-left region of the source. I call them `width` and `height` rather than a single `side`. Two names keep the same two-variable shape and the same `Rect(0, 0, width, height)` calls, so the rename stays a plain one-to-one mapping with no risk of changing arguments. I rename `localBitmap` to `square`, because that is what it is. `localCanvas` becomes `canvas`, `localByteArrayOutputStream` becomes `output`, and `arrayOfByte` becomes `result`.

This is a naming-only pass, so I keep the control flow exactly as it is. That covers the `while (true)` loop, the `needRecycle` check, the recycle of `square` after compressing, and the catch block that reassigns both sides from `bmp.getHeight()`. That loop and its catch look odd to me and deserve their own careful look. I don't want to mix a behaviour change into a rename, where it would be hard to review. Every rename has to cover every use, including the reassignments inside the catch, or the method won't compile. The new names are all local, so I don't expect callers elsewhere to be affected. A quick search for other local uses is still worthwhile.

Since nothing observable should change, a test should pin down that `bmpToByteArray2` gives the same bytes as before for portrait, landscape and square inputs. It should also check that the decoded result is a square whose side is the shorter input dimension, and that `needRecycle` still recycles the input bitmap. For the share path, a check that a missing file still leads to the failure toast would confirm that the error handling is intact.